The personal details screen still takes its multi-click listener from the old generic listeners package. Other screens now share a click dispatcher from the event header module. This screen should use that shared dispatcher so click handling behaves the same everywhere. It also needs one named default style value for the change-e-mail form rows.

PersonalDetailsFragment gets MultiClickListener from the listeners package, and the rest of the file uses that name. The shared replacement is ClickDispatcher in app.eventheader. I import it under the alias MultiClickListener instead of renaming every use site. That keeps the change to one import and leaves the call sites untouched. The risk is that ClickDispatcher's constructor and callback signature may not match the old listener. I still need to check that each place that builds a MultiClickListener compiles and behaves the same. If they don't match, renaming with adapted calls would be more honest than the alias.

The companion object, which already holds the @JvmStatic setupEmailWidget helper, also gets a DEFAULT_STYLE constant of 0 for the change-e-mail rows. Other files probably refer to it, so I should check that they use that exact name. A test should confirm that the click handling reacts as it did with the old listener, and that DEFAULT_STYLE stays 0.